On the red dot test screen, the header image's bobbing animation keeps running after the fragment's view is torn down. The two translationY animators restart each other every time one ends, so nothing ever stops them. They go on ticking and holding the destroyed header view. The animation should stop once the fragment's view is destroyed. That keeps the dead view and fragment from leaking and ends needless work in the background.

Right now setAnima builds upAnim and downAnim as locals on redDotHeader, each 1600 ms. Each one's end listener starts the other, making a 3200 ms cycle with no exit. Because they are locals, nothing can reach them later. clearAnimation would not help either, since it only affects view animations and not property animators. So the first step is to make both animators fields of the fragment. Then I override onDestroyView to stop them there, since that is when redDotHeader goes away. The fragment itself may outlive its view.

The order matters. cancel() on an ObjectAnimator also fires onAnimationEnd. If the ping-pong listener is still attached, cancelling the running animator just starts the other one. So I call removeAllListeners on both first and cancel both afterwards. Then I call super.onDestroyView.

This assumes setAnima has always run before onDestroyView, because the fields are dereferenced without a null check. That is worth confirming against where setAnima is called. The same endless pair exists in the red dot test activity and in the prevent-listen fragment and activities, so they get the matching teardown in onDestroy or onDestroyView. I'll also update the doc comment so it no longer says the animation runs forever.

A test should destroy the view and check three things: neither animator is running, neither has listeners, and no new leg starts afterwards.